In the bytecode-injection code that handles the FTP sendCommand integration point, the internal class name for the FTP type sits in a local variable called str1. That name says nothing about what it holds. Anyone reading the four repeated GETFIELD reads of the _socket_ field has to trace back to see that str1 is the FTP class's internal name. I'd like the variable renamed so its purpose is obvious where it's used. The generated bytecode and the runtime behaviour must stay exactly as they are. This is a readability cleanup only.

In the branch that matches org.apache.commons.net.ftp.FTP.sendCommand(String,String), the adapter emits instructions that load slot 0 and read the _socket_ field of the FTP object four times. The first read feeds a null test on getInetAddress that jumps to ftpLabel. The other three produce the host address, the host name and the port, and then slot 1 is loaded. Each GETFIELD takes its owner from a local String, str1, which holds "org/apache/commons/net/ftp/FTP". The logic is fine. The problem is only that str1 is an opaque name, and the reader has to scroll up to connect it to the field owner in every GETFIELD.

I'm renaming it to ftpClassName, which says it is the internal class name of the FTP type and matches how ASM's owner argument is used. I thought about inlining the string literal into each GETFIELD call. That would repeat the same literal four times and make a typo in one copy easy to miss. A named local keeps one source for the value. Promoting it to a class-level constant is possible, but it's only used inside this branch, so a local is the right scope.

The variable is local to this block, so the rename touches only its declaration and the four GETFIELD calls that pass it. Nothing else in the block refers to it, and I should make sure no later line in the same branch still uses str1 before compiling. The string value, label handling and instruction order stay the same, so the emitted bytecode should be byte-for-byte identical. Any existing test that instruments FTP.sendCommand and checks the captured host address, host name and port should keep passing with no changes. That test is what pins down that nothing changed.